The background task in MultiPhotoActivity is named DownloadFileAsync, but it loads images rather than downloading files. GalleryActivity has a class with the same misleading name. Both should get names that say what they really do, so readers are not misled.

In MultiPhotoActivity, onCreate starts an inner AsyncTask<Object, String, Object> called DownloadFileAsync with execute(0). The comment before that call says onPostExecute runs on the main thread, so it cannot run before onCreate finishes assigning the views. From its use here, the task loads the photos to show, and the word "download" is wrong. GalleryActivity has its own inner DownloadFileAsync, which runs loadFileNames. Because the two share a name, anyone searching the code probably finds the wrong one. I am renaming this one LoadImagesTask and the gallery's LoadFilesTask, so each name says what its task loads.

This is only a rename. I leave the type parameters, the execute(0) argument and where the call sits in onCreate untouched. The class declaration and its one construction site are the only references I know of here, but I still need to search the project for other uses of the old name, such as casts or fields, like the loadTask field in GalleryActivity. No behaviour changes, so a clean compile is the main check.